In non-production builds, choosing a local server address ("http://...") in the environment setting redirects EJS calls but not CMS content or the force-upgrade config, which still come from the default CMS. The CMS base should follow that setting too, so local testing is consistent.

Today EndpointFactory resolves the EJS base per flavor. Outside production, the environment setting can point EJS at a local server. The CMS base comes only from the context-free getCmsEndpoint(), which ignores that setting. CmsInitialiser's lazy BASE_URL and ForceUpgradeManager.setupClient are moving to EndpointFactory, so they need one base that honours the environment. I'll add a Context-taking overload. In production it returns the existing default. Otherwise it asks localServer(currentEnvironment(context)) and appends "/cms/public/". When that gives null, which is probably what happens for a non-server environment, it falls back to the default. Reusing the helpers the EJS path already relies on keeps the two bases in step, rather than adding a separate CMS setting.

Java callers need static access without Companion, so I'm marking getEjsEndpoint, getTenantId and the new overload @JvmStatic. EjTenantIdProvider switches to getTenantId. Tests should pin three cases. Production returns the plain default. A local server environment yields the server address plus "/cms/public/". Any other environment falls back to the default.